The boolean in `ApiResponseBase.onResponse` callbacks has a different name at almost every call site: `flag`, `success`, `cached`, `canceled` and more. Many of those names suggest a meaning it does not have. The callbacks should use one consistent name so readers stop misreading it.

In the permission screen, the callback passed to `OpenApi.getWorkGroupPermission` names its boolean `flag`. The enclosing method also has a `flag` that goes into the same call, so the parameter shadows it. Someone reading `if (flag) mPtrContent.loadComplete()` could easily take it for the outer variable. Other callers use names like `success` or `isCache`, which imply meanings the code does not depend on. I am renaming the parameter to `completed` everywhere. I could rename the outer `flag` instead, but that would fix only the shadowing here and leave the names inconsistent across the project. The other activities, tasks and adapters get the same rename. The abstract declaration in `ApiResponseBase` probably should match, and that still needs a look.

This is a pure rename, so behaviour should not change. The inner check already bound to the parameter because of the shadowing, and after the rename it still does. The outer `flag` is still what gets passed to the API. The existing comment about flagged requests stays as it is. A test should confirm that `loadComplete` still runs whenever the callback receives true, whether the status code is 1 or not, and that the permission list is still applied only when the status code is 1.